When the group join screen fetches both the original account photo and its thumbnail, the two copies in the temp directory are named only by the current time to the second. If both finish in the same second, one file overwrites the other, so orgFilePath and thumbFilePath can point at the same image and submitJoin may send the wrong size. The original and thumbnail should each keep their own file even when fetched together. Reading the photo dimensions should also not depend on reaching into the account's photo object directly.

Right now downloadPicture runs on a background thread and builds the target file in the temp directory from sdfNow applied to the current time plus ".jpg". The orgSize flag changes which URL and dimensions are used, but not the file name. When the original and the thumbnail are both requested, which is probably common because submitJoin falls back to either path, two downloads in the same second get identical names. The second write replaces the first, and both stored paths end up naming one file.

The smallest fix is to keep the timestamp and add a "_thumb" suffix when orgSize is false, so the original keeps a name like 20240101_120000.jpg and the thumbnail becomes 20240101_120000_thumb.jpg. A random or millisecond name would also avoid the clash. I keep the second-resolution scheme because the doc comment already describes it and the suffix makes the two sizes easy to tell apart. Two calls for the same size within one second would still collide, but each size has its own path field, so that case is far less of a problem. I update the comment to match.

While here, I notice the dimension lookups test account for null and then call account.photo.getWidth() and the other photo getters directly. If account is set but photo is null, that probably throws and ends the background work. I switch to the account's own getWidth, getHeight, getThumbWidth and getThumbHeight. I still need to confirm that those accessors cope with a missing photo and return 0, so the "0 when missing" promise holds. A test should fetch both sizes within one second and check that the two paths differ and both files exist. It should also check that an account with no photo yields sizes of 0 without crashing.